The base activity misbehaves in several small ways. A normal configuration change such as rotation is treated like a process restore, so the user gets thrown back to the main screen. During a real restore the restored activity stays alive behind the main screen. The delayed clearing of the "open app" parameter can still fire after the screen has gone to the background. The login-info request breaks on devices whose model name contains spaces or other special characters. The permission callback can crash when it gets an empty result. All of these should behave correctly.

Right now onRestoreInstanceState always writes the "isRestore" flag to SpUtil. The next onCreate sees that flag, finishes every activity through YtActivityManager and opens MainActivity. The flag is only meant to catch the case where the system killed the process and is rebuilding activities. But onRestoreInstanceState also runs when an activity is recreated inside a live process, for example on rotation. In that case the user is sent back to MainActivity for no reason. I need a way to tell a fresh process from a running one. A static field does this: it starts false in every new process. In onCreate I copy its negation into an instance field and then set the static to true. Only an activity created while the static was still false will write the flag. A second activity created after that will not. If the saved-state bundle could carry the signal I would use it, but onSaveInstanceState is deliberately empty here, so the static is the simplest option.

In the restore branch, finishAllActivity runs and openActivity starts MainActivity. The current activity is probably still live at that point, since it may not be registered with the manager yet when onCreate runs. I will call finish() explicitly after openActivity so it does not linger behind MainActivity. The code after that still removes the flag and continues. I should check whether the rest of onCreate does harm on a finishing activity. Probably it does not, but it needs a look.

The openApp handling posts an anonymous Runnable with a 3000 ms delay from the resume path. Nothing cancels it. If the user leaves within three seconds, delParam still runs on a backgrounded activity. Each resume while openApp_param is non-null also posts another copy. I will move the runnable into a single final field so that onPause can call infoHandler.removeCallbacks on it. Because the field is cleared only inside run(), a cancelled runnable leaves openApp_param set. The next resume then posts it again, which is the behaviour I want.

Build.MODEL goes straight into a query string in both login() and unLogin(). Models such as "Pixel 7" or names containing '&' or '#' produce a broken URL or cut off the parameters that follow. Uri.encode on the model fixes both callbacks. The os and version values are probably safe as they are, but they could get the same treatment later. In onRequestPermissionsResult, grantResults can be empty when the request is interrupted, so grantResults[0] can throw. Checking the length first sends the empty case to the existing "没有权限" toast-and-close branch.

For tests, I want to pin down five things. Rotating an activity in a running process must not navigate to MainActivity. Restoring after a process kill must still do so, and the restored activity must finish. Pausing within three seconds of a resume with a parameter must not call delParam, and resuming again must schedule it. A model string with spaces must come out percent-encoded in the URL. An empty grantResults array must show the toast instead of crashing.